The K account login tests cover logging in with an SMS code, but two flows in the class's scope have no coverage. Facebook login (F3) from the login link is untested, and so is signing up a new phone (F4). Nothing checks that a token handed back by the Facebook SDK actually logs the member in as a Facebook login, and nothing checks that a previously unknown phone ends up as a member tied to that phone. The code-login rules are also about to get their own test class, which needs a way to stop at the code screen without finishing the login.

Today the test class has one login helper, logInWithCode. It opens the app on the login link, types the phone, taps btn_login and confirms the dialog. It then checks that "A code was sent to" the phone is showing, reads the code the fake server issued for that phone, types it into the code field, and waits up to 5000 ms for AppUtils.isLoggedIn. That is fine for a full login. It is useless for a test that wants to work with the code screen itself, such as the resend countdown, a wrong code, or a malformed phone. Those tests need to reach the screen and then take over.

So I split the helper. The first half becomes askCode(phone): it opens the link, enters the phone, confirms the dialog, asserts the "code was sent" text and returns the activity. logInWithCode calls askCode and keeps the remaining steps of reading the code, typing it and settling on isLoggedIn. Both stay static and package-visible so the new code-rules test class can call KAccountLoginTest.askCode and KAccountLoginTest.shows. The other option was to copy the first steps into every test that needs them. That would leave two copies of the dialog-button dance to drift apart.

For F4, logging in with a phone the server has never seen should create a member. The test logs in with a fresh number, takes memberId from AppUtils.getCertificateItem(), and asks the fake server state for memberPhone(memberId). It checks that the result equals the typed number. The number has to stay unused by every other test so the server really treats it as a new phone.

F3 is harder because Facebook's own activity cannot run under Robolectric. I click R.id.login_button and then pull started-for-result intents off the shadow activity. MainActivity may first launch a notification-permission request, so I loop until the component name contains "facebook" rather than taking the first intent. Then I build the answer Facebook's login screen would send: a LoginClient.Request, a token result made with LoginClient.Result.Companion.createTokenResult around an AccessToken, stored under LoginFragment.RESULT_KEY. I feed it back with receiveResult and RESULT_OK. This runs the app's real callback path through the SDK. Stubbing LoginManager or calling the app's success handler directly would skip the part most likely to break on an SDK upgrade. The app id "000000000000000" probably has to match the one the app is configured with for the SDK to accept the token; I still need to check that.

The assertions are that the member ends up logged in within the settle window and that the certificate's type is LoginType.FaceBook. The type check is what distinguishes this from a stale phone login. There is one edge case in the loop: if the Facebook intent never appears, getNextStartedActivityForResult probably returns null and the test fails with a null pointer rather than hanging. That is an acceptable way to fail.

A few things outside this file come along with the change. KApi should report the "message" of a JSON error body instead of the raw body, so server errors show readable text. VerifyFragment's wrong-phone and try-again dialogs pass 0 instead of R.style.DialogTitle as the title style. The class comment needs updating to name F3 alongside F2 and F4, and new imports are needed for Intent, Bundle, the Facebook login types, Arrays, HashSet and LoginType.